When the configuration has no info timeout value, the info dialog never appears. For example, a database backup finishes but the user never sees the success message. A missing timeout should mean the dialog stays open until the user closes it. A modal info dialog created without a parent window should also still open.

Both constructors of SmartBillPosDialogInfo work out an auto-close delay and pass it straight to timer.schedule. In the first constructor, a missing "info"/"timeout" entry falls back to timeoutSeconds, which per the comment is -1 seconds. That makes nDelayMs -1000. The second constructor reaches the same value when it is given -1 and the config has no entry. java.util.Timer rejects a negative delay with an exception, so construction aborts and the message is lost. Clamping the delay to 0 would close the dialog at once, and changing the default would hide the real meaning of "no timeout". I will schedule closeTask only when nDelayMs >= 0 and let the dialog stay until it is closed. A zero delay still means "close immediately". The unused daemon timer does not keep the JVM alive.

Both constructors also call parent.getContentPane() for modal positioning, which would throw if parent is null. I will guard that with parent != null and leave the default placement otherwise. The first constructor still calls stackDialogs before this step.

The test should swap in a property config that returns the supplied default for info#timeout. Then it should run the save flow and check that the "SMBP.succes_salvare_db" info dialog shows up.